Several binding classes use meaningless parameter names such as obj, view, i and z10. ConfirmDialogBaseBinding is one of them, in its protected constructor and its inflate overloads. A reader can't tell from the signature what each argument means. z10, for instance, needs a comment to explain that it is the attach-to-parent flag. The parameters should carry names that describe their role, so the signatures document themselves and match the naming in the other binding classes. Behaviour must stay exactly the same.

ConfirmDialogBaseBinding's protected constructor takes obj, view and i and passes them straight to the ViewDataBinding super constructor, then assigns the view fields. The deprecated four-argument inflate takes a boolean called z10 and forwards it as the attach flag to inflateInternal with R.layout.live_dialog_recommend_area_tips. A comment exists only to say what z10 means. The three-argument inflate forwards z10 together with DataBindingUtil.getDefaultComponent(). The behaviour is fine; the names just hide it.

I'll rename the constructor's leading parameters to bindingComponent, root and localFieldCount, and rename z10 to attachToParent in both inflate overloads. Once the name says the same thing, the explanatory comment in the deprecated overload adds nothing, so I'll drop it. I'm keeping the other constructor parameters, like linearLayout and the appCompatButton series, as they are. Those map onto fields by position, and renaming them invites mistakes in the assignment order for no real gain. I'll use the same naming in the other binding classes touched alongside this one so the set reads consistently. Where a comment there still adds information beyond the name, such as the attached-view-needs-a-non-null-parent note, it can stay with the new name in it.

Java parameter names are not part of the call signature. Callers and subclasses that pass these arguments positionally are unaffected, so no call sites need to change. Still, I should make sure every use inside each method body is renamed, so that no stale reference to the old name is left. A test should check that inflate with attachToParent true still adds the root to the container, that false leaves it detached, and that the three-argument overload still delegates with the default component.